The program has no way to be started on its own: nothing constructs it with its home folder and settings, and nothing brings up the main window. The upload manager also ignores the configured maximum number of tries. A link template whose expression is empty or contains "#" is loaded wrongly or fails. A proper start, the configured tries, and such templates are needed.

Right now the JBIU constructor initialises JBIUModel with a ScheduledUploadManager built from the thread count and proxy settings. It never passes the model's maximum tries on to that manager, so whatever the manager uses by default probably wins over the user's setting. I'll set it right after init, using JBIUModel.getMaxTries(). There is also no entry point. A static main should construct JBIU with ".jbiu" and "settings.properties", make sure the GUILoginManager singleton exists, and open UploaderGUI. Tests can then start and restart the program exactly as a user would.

loadModifiers splits each stored modifier on every "#". A template like "empty#" yields a single element, because Java drops trailing empty strings, so parts[1] throws. A template like "tagged#$LINK$ #1" gets cut into three parts, losing part of the expression. Splitting with a limit of 2 keeps the name before the first "#" and everything after it, including an empty string. A test should check that "empty#" loads with an empty value and that the hashes after the first one survive.